The user store holds only the login, the shop data and the POS guide flag. The receipt and label printers, the NETS (ECR) and YeahPay payment terminals and the old offline-order code also need settings and session values: printer USB ids, label size, the shop logo URL, terminal IP, port, merchant id, mock and transport options, the current shop id and the shop's currency. They have no shared place to read or save these. All of them should live in the same store and keep surviving restarts. Asking for them before the store is ready, or without shop or login data, should give empty or zero values, not a crash.

Today this class is a singleton that keeps `loginBase` and `shopDataBean` in memory and persists them through `prefs(context)` under `KEY_LOGIN` and `KEY_SHOP_DATA`, next to the `KEY_POS_OPS_GUIDE_SEEN` flag. Its clear method drops the two in-memory beans and removes only those two keys, writing with `commit()`. Nothing else is stored here. The printer helper, the receipt command builder and the terminal code are probably written against this class for their device settings, and right now they have nowhere to read them from.

I'll add one private key constant per value, so every preference name stays in one block at the top of the class. I'll give the readers two small helpers, `getString` and `getInt`, that return the fallback when `sp` is null. The two booleans use the same guard inline. I expect `sp` to be the cached preferences that stay null until the store is set up, so a caller can ask for, say, the ECR port early without passing a Context and without crashing. Writers take a Context and go through `prefs(context)` with `commit()`, the same as the existing clear. The label width and height getters are the exception. They read through `prefs(context)`, because the label code has a Context in hand and should see the saved size even if `sp` has not been filled. Some method names look odd, such as `getVENDOR_ID` and the `LABEKS` spelling, and why they are spelled that way is unclear. I'll keep them exactly as the callers probably expect rather than tidy them, because a rename would break every call site at once.

Two values come from the beans, not from preferences. `getCurrentShopUid` takes the first shop in `shopDataBean.getData()`. It has to handle a null bean, null data, an empty list and a null `getShopuid()`, and in each case it returns "". `getCurrencyType` walks `loginBase`, then data, userinfo, regional and currency, and returns "" if any step is null. Empty strings are better than nulls here because the callers concatenate them into receipts and requests.

The defaults carry meaning. A label size of 0 means "unset, use your own default". Ports and USB ids default to 0, and the mock flags default to false, so a fresh install talks to real hardware. An empty YeahPay transport means automatic choice between "usb" and "uart". The USB key is a "vid:pid" string. The order list and the category list are stored as raw JSON strings, and parsing stays with the callers. The category list only gets a setter for now. ECR IP, port and mock, and the YeahPay merchant id, mock, transport and USB key only get readers. Whoever writes those needs a look, probably a settings screen that writes to the same preferences file. Because the clear method still removes only the login and shop keys, these device settings stay across a logout, which is what a shared till wants.

Besides the callers compiling against these names, I still need to check where `sp` is assigned. The null guards only help if `sp` really starts out null before that assignment and is filled afterwards. I also need to check that the keys are stored in the same preferences file that `prefs(context)` returns.

A test should pin down several things. Every string or int getter that reads `sp` returns its fallback while `sp` is null. Each setter round-trips through its getter: the printer ids, the label-printer ids, the logo URL, the order JSON and the UART port. `getCurrentShopUid` returns "" for a null bean, an empty list and a null uid, and returns the first shop's uid otherwise. `getCurrencyType` returns "" when regional or currency is missing. Clearing the login leaves the printer and terminal keys in place.